Across many ViewModel files, the `HiltViewModel` import sits alone at the top of the import block, with a blank line after it, instead of in alphabetical order with the other imports. This breaks the project's import ordering and adds noise to diffs and lint. Imports should follow the normal sorted order.

In this email notifications settings ViewModel, `dagger.hilt.android.lifecycle.HiltViewModel` is the first import, with a blank line before the `androidx.lifecycle` imports. Every other import follows lexicographic order: androidx, then com.ralmelor, then javax, then kotlinx. The same pattern shows up in many sibling ViewModels, probably from an earlier bulk edit that put the annotation import first. I want the file to read as if the IDE had optimized its imports. The Hilt import belongs after the last `com.ralmelor` import and right before `javax.inject.Inject`, and the stray blank line goes away.

I am only moving the import line, not re-sorting or regrouping anything else. Files that already separate groups with blank lines keep those groups. The annotation and the class stay the same, so nothing changes at runtime. I don't need a new test. Compiling is enough, and the import-order lint check should now pass for these files.